Prices are shown with two decimals everywhere (199.00, 19.90) unless a caller asks for trimmed zeros. The app should instead show prices without trailing zeros by default (199, 19.9) and keep both decimals only where a screen explicitly wants them. That way most screens read cleanly and the exceptions are the ones that opt in.

Right now format2Price(price, withSymbol) delegates with false for a trimZeros flag. The price is parsed into a BigDecimal, with empty or non-numeric text counting as 0, and set to scale 2 with HALF_UP. So the two-argument form always keeps both decimals, and trimming happens only on request. Since trimmed output is what most callers should get, I flip what the boolean means rather than adding a third variant. I rename it to twoDecimals. The two-argument form still passes false, which now means strip. The third argument now keeps the scale-2 text only when true. I still round to two places first, then call stripTrailingZeros().toPlainString(), so 0 stays "0" and not "0E-2", and 10.00 gives "10" and not scientific notation.

Flipping the meaning breaks every existing three-argument call. Each one that passes true to trim now has to drop the argument or pass false. Any caller that relied on the old two-decimal default has to pass true. I still need to check all of them. The javadoc on both overloads needs to say the new default. A test should pin down 199.00→"199", 19.90→"19.9", twoDecimals→"199.00", the ¥ prefix, and non-numeric text→"0".